The Java widget code uses several helpers whose names say nothing about what they do: a short-named text-alignment wrapper, a role wrapper passed to clickable, and a two-letter object whose method compares widths. The shared Kotlin bridge is giving these helpers descriptive names and dropping the old short ones. The widgets must keep compiling and must behave exactly as before: the muted body text keeps its alignment, clickable rows and the round button keep their semantic roles, and a card with an unspecified width still fills the available width.

In ComposeWidgets, the muted body text passes `new ke0(3)` as its textAlign argument. The chip, the row and the circular 44-unit button pass `new i40(4)` or `new i40(0)` to `FoundationModifiers.clickable` as the role. The card decides `fillWidth` with `Gq.a(width, Float.NaN)`. None of these names tells a reader what is being built. The bridge is renaming them. `Gq` becomes `DpEquality` with `same`, and the `i40` class, which extended `ButtonRole`, goes away. Each use here has to move to the new name, or this file stops compiling.

The text alignment needs the most care. In the bridge, `Texts` currently accepts either `ke0` (reading `.align`) or `TextAlignValue` (reading `.real`). It is being narrowed to read only `TextAlignValue`. If I left `ke0` in place and it still compiled, the safe cast would fail and textAlign would quietly become null. The text would lose its alignment and nothing would report an error. So the call has to build a `TextAlignValue` with the same int, 3. That is better than keeping `ke0` around as an alias: two types for one concept is the confusion this cleanup removes. I still need to confirm that `TextAlignValue(3)` maps to the same alignment `ke0(3)` did.

For roles, `SemanticRole` probably carries the same int-to-Role mapping `i40` inherited from `ButtonRole`. I should check that before replacing it. The values have to stay as they are: 4 for the chip and 0 for the row and the circular button. `PlayerControlsContent` builds `new i40(0)` for its play button too, so it moves to the same name in the same pass. Any other Java caller of `i40` or `Gq` should be searched for, because the old names will no longer resolve.

`DpEquality.same` keeps `Float.compare(a, b) == 0`, so NaN still equals NaN. An unspecified width still selects `fillMaxWidth(companion, 1.0F)`, and finite widths behave as before. I must not change this to `==`. With `==`, NaN never equals itself, and cards with no width given would stop filling the row.

A test should render the muted text and assert its text alignment is the one int 3 stood for, not unset. It should check the semantics tree for the roles on the chip (4), the row and the circular button (0). It should lay out a card with width NaN and check that it spans the parent's width, while a finite width keeps its own size. Together these show that the renames changed no behavior.